When a stream is reopened or a clip is exported on the same NativeRtspClient, the earlier native instance is never released. Its pointer is simply overwritten. That leaks native memory and connections over repeated use. Each new open or export should cleanly close whatever came before.

Today openStream and exportClip both assign native_ptr from nativeNewRtspClientInstance() straight away. If a previous instance exists, its pointer is lost and the native object is never destroyed, and the comment in openStream even says so. Repeated opens or exports on one client therefore leak native instances and probably their sockets and threads as well. The fix is to call closeStream() at the start of both methods, before the new instance is created. I prefer reusing that existing teardown over adding a separate destroy path, because it should already know how to stop and free the current instance. I still need to confirm that closeStream() does nothing when native_ptr is unset, since the first open has nothing to close. I also need to confirm that it resets native_ptr.

I'll update the openStream comment to describe the new behavior. A test should open twice in a row, or open and then export, and check that the first instance is closed. It should also check that a first call on a fresh client still works.